Many fields on the Actor class have names that do not match what they hold. The hero's combat stats are called upgradeLevels, the hero's level is called difficulty, and the fire and wind pets are called enemy and rival. This misleads anyone reading the code or writing tests against it. Give these fields names that say what they mean, and keep game behaviour exactly as it is.

The static array that Effects.updatePlayerStats fills holds attack, defence and the other combat values. They are built from the hero's levelStats row, the stat bonuses and both pets' per-slot values, yet the array is called upgradeLevels. In the same way, difficulty indexes the level table, multiplier picks the pet's stat row, and the per-actor cooldowns array holds pet stats. I'm renaming the fields to combatStats, heroLevel, rank, firePet, windPet and petStats, plus the other misnamed fields in Actor. This is a rename only. No types, initial values or arithmetic change; for example heroLevel still starts at 1 and combatStats is still a four-element int array. Adding accessors or comments instead would leave the misleading names in every caller.

Every reference has to move together: Effects, the other game classes that probably read these fields, and the tests. In the in-game menu test, the defence snapshot and the two checks after equipping and unequipping the sword now read Actor.combatStats[1]. The tests should still show that the sword adds exactly 5 defence and that removing it restores the earlier value, which confirms the rename left the stat calculation unchanged.